In DynamicFragment, onCreateView and the delete and like success callbacks hold their results in throwaway local variables (`view`, `toast`) that are used only once. This adds noise to already deeply nested code. The code should read more directly, with no change in behaviour.

Right now onCreateView inflates R.layout.fragment_index_content_list into a local `view` and then returns it. The delete callback's onNext builds a Toast with "删除成功！" into a local `toast` and shows it on the next line. The like/unlike callback does the same with statusMessage. None of these locals is read again, so they only lengthen callbacks that are already nested inside anonymous observers. I'll return the inflate call directly and chain `.show()` onto `Toast.makeText(...)`. It's purely cosmetic and nothing else needs to change.

The main thing is to keep behaviour identical. The inflate arguments, including attachToRoot false, stay the same. The toasts keep their context requireActivity(), their text and LENGTH_SHORT, and they still show before `items.remove(item)` and before `item.isLike` is toggled. No new test is needed.